The shared switch listener reads static members of SwitchItem and SelfieFragment into locals it never uses. This ties it to those classes' fields while the selfie screen is being reworked. It should only forward the checked state, with behaviour otherwise unchanged.

In onCheckedChanged, kinds 0 and 1 copy SwitchItem.NO_FLAGS into a local before calling the owner as a Function2 with the button and the boxed state. The default branch copies SelfieFragment.delegatedProperties into a local before the null check and the write of isChecked to the view model's switchChecked. None of these locals is read again. They only couple the listener to those static fields. With SelfieFragment being reworked alongside the new selfie classes, I probably don't want delegatedProperties to stay a hidden dependency. So I'm dropping the three dead reads rather than keeping them or making the fields more visible.

One side effect is that reading a static field can trigger class initialization. Both owners are already loaded by the time a switch fires, so this is probably harmless, but SwitchItem's static init still needs a quick look. A test should check that toggling the selfie switch sets switchChecked, and that kinds 0 and 1 still pass the button and state to their Function2.